The tab click handlers in the "my books" activity build the inner JSONDownloader with the explicit outer-instance form, BukuSayaActivity.this.new JSONDownloader(...). It works, but the form is unusual, reads oddly next to the rest of the codebase, and the class Javadoc carries a sentence that only justifies that spelling. Related activities such as BukuKategori have similar noise, like a qualified class name or a fully qualified ImageView cast. The call sites should read plainly with no change in behaviour, and the comment should only say what still applies.

Today each tab handler sets status_transaksi and then calls BukuSayaActivity.this.new JSONDownloader(BukuSayaActivity.this).retrieve(myGridView, myProgressBar). The values are "00", "03", "01" and "02" across the tabs. JSONDownloader is a non-static inner class because the request reads id_user, status_transaksi and LINK from the activity. That reason is sound and I keep the class inner. The qualified `.new` is redundant, though. Inside an anonymous OnClickListener, a plain `new JSONDownloader(...)` already takes the enclosing BukuSayaActivity instance, because the anonymous class has no JSONDownloader of its own to confuse with it.

I could make the class static and pass the fields in, but that changes the design and the timing. The comment above the gratis handler says status_transaksi must be set before retrieve, because the request body reads it when the request is built. An inner class that reads the field live keeps that contract. Copying the value into a static class would move the moment it is read. So I only simplify the constructor call and cut the Javadoc sentence about the `.new` form, leaving the explanation of why the class is inner. Setting status_transaksi before construction stays as it is on every tab.

In BukuKategori the same cleanup applies. I replace `new BukuKategori.JSONDownloader` with `new JSONDownloader` in the refresh listener, and reduce the android.widget.ImageView cast to ImageView. That assumes ImageView is already imported there, which the existing declared type suggests. Behaviour should not change. A check should confirm that each tab still loads the grid with the right status_transaksi, and that swipe-refresh in BukuKategori still repopulates the grid.